When the system restarts the playback service on its own after the app's process has died, no song is playing. Building the playback notification then fails, because it reads the playing song's title unconditionally. The restarted service should still show its notification, giving the app's name alone with no song text, rather than crashing.

Today showNotification in NativeAudioService builds the content text by calling SongQueue.getInstance().getPlayingSong().getTitle() directly. That works when the service starts because the user pressed play. After the process dies, a sticky restart creates a fresh SongQueue, which probably has no playing song, so getPlayingSong returns null and getTitle throws. I could stop the service or skip the notification when nothing plays. But the service is running and should stay in the foreground, so it still needs a notification. The smallest fix is to read the song once into a local variable and pass null as the content text when it is absent. The title, icon and MainActivity intent stay unchanged. I also update the method's comment to describe this case.

The test should clear the queue, then create the service and call startCommand on it as a sticky restart would. It then checks that notification 0 exists and that its content title is the app's name, "SonicMax".